Several shikigami lose state or misbehave. When a toad's owner logs out, or the toad is dismissed, whatever it has swallowed vanishes with it instead of being spat back out. A Divine Dog that is saved and reloaded returns at full health, so hurting it means nothing across a reload. A toad whose saved swallowed items include an item that no longer exists runs into trouble the next time it saves. A tamed Kurayami left idle goes after harmless animals such as rabbits. Each should behave sensibly, and a test should pin each case down.

The toad currently ends in two places without emptying its stomach. In ToadEntity's tick, when getBoundOwner returns null or the owner is dead, it sets ownerDeathDismiss and calls discard. The dismissal path in ToadManager also calls discard straight after the dismiss sound. Neither calls spitEverything, so stored mobs and items are lost. getBoundOwner also returns the owner from the server's player list even when that player is in another dimension, although the comment says a dimension change should end the toad. I plan to spit everything, when getStoredCount is above zero, just before both discards. I also plan to make getBoundOwner return null unless the owner is in the toad's own level. Spitting at the point of discard is better than adding a separate logout hook, because every way the toad can end passes through these two spots.

The dog's readAdditionalSaveData sends the variant through setDogVariant so that the name and stats come back, and that step also heals. The health read by super is then overwritten. The fix is to capture getHealth before setDogVariant and set it back afterwards. That keeps the variant's stats and attributes and restores the saved health. The toad's load reads SwallowedItems with ItemStack.parseOptional, which returns an empty stack for an unknown item id, and adds that stack anyway. An empty stack probably cannot be encoded, so the next save fails. Skipping empty results when loading drops the stack that cannot be saved and leaves the rest of the list as it was.

The rule that an idle tamed Kurayami should fight only hostiles does not live in these toad or dog files. I still need to look at how KurayamiEntity picks targets once it is tamed and has no order. It probably has a nearest-target goal that is too broad.

The tests should pin each outcome down. After swallowing a weakened zombie, the toad's owner runs "leave", and the output should report a minecraft:zombie spawn. A dog damaged by 5 should, once saved and loaded into a fresh entity, keep exactly the same health. A fresh toad given a SwallowedItems entry with a nonexistent id should load and then save again without failing, and report a stored count of 0. A rabbit summoned 3 blocks from the tamed Kurayami should still be at max health after 100 ticks.